The weather-fetching code in CityWeatherService has misleading local names: the parsed response is a JSON object but is called `jsonArray`, and `result` is declared and assigned in two separate steps. Readers get confused about the data shape. Tidy this up without changing behaviour.

The method fetches the response body as a string through EntityUtils and shuts down the connection manager. It then builds a JSONObject from that string and stores it in a variable named `jsonArray`. It reads the nested "weatherinfo" object, and all the bean fields come from that object. The name `jsonArray` suggests a JSONArray, which is wrong. Anyone extending the parsing could reach for array methods. Declaring `result` on one line and assigning it on the next adds noise for no gain.

I'll declare `result` at its assignment and rename `jsonArray` to `json`, updating its single use where "weatherinfo" is read. This is purely local: the execution order, the exceptions thrown when a key is missing, and the setters called on weatherBean stay the same. It is worth checking that nothing else in the method refers to the old name. A test with a canned response containing "weatherinfo" should confirm the bean still gets the city and date_y values.